The check in ExpressionVariableTreeModel that marks a value as an evaluation failure, when its string starts with the "<error(s) during evaluation: " marker, uses single-use temporaries and reads more verbosely than it needs to. It should be tidier with exactly the same behaviour.

Today, when a value is a StringHandle, the code stores stringHandle.length() in strLen. If that is at least errorPrefixLen, it stores substring(0, errorPrefixLen) in a local called string, then compares it with the marker and sets evaluationFailures[i]. Both locals are used once. The generic name string adds nothing, and the locals hide that the whole thing is one guarded comparison. I want to inline both into the condition. I am not switching to something like startsWith on a fetched full string, because the comment makes clear that only the prefix should be fetched.

Edge cases stay as they are. length() is still called once. substring is still reached only when the string is at least errorPrefixLen long, so shorter strings cannot go out of bounds, and the existing comment about this still holds. No other files change, so there are no similar cleanups to check. A test should confirm three things: a string shorter than the marker is not flagged and does not throw, a string that starts with the marker is flagged, and a string of at least that length that does not start with it is not flagged.